Code that reads and writes the video_info table spells out the table name, its column names and the stored type letters as string literals, repeated across several screens: the video saver, the library list, the analyzer and sharing. A typo or a later rename in one place would fail quietly, with a missing column index or a row that never matches. I want every place that touches this table to use one shared definition of its name, columns and type codes. Existing data and behaviour must stay exactly the same, because users already have rows saved with the current names and letters.

Right now the video saver activity builds its queries with literal strings. fillFields queries "video_info" with "_id=?" and reads "rating", "comment", "title", "file_path" and "type" by name. saveVideoInfoInDb writes those same keys back, except "file_path". The delete confirmation reads "file_path" and then deletes by "_id". The constructor fills the types list with "G" and "P", and that list links the radio children of typeChecker to the stored letter. The library adapter compares against "G" too, and the analyzer writes an analyzed flag of 1. Every caller has to agree on these spellings, but nothing makes them agree.

The problem is not a wrong result today. It is that the schema's vocabulary is spread out. Each column name and code appears many times, so a rename means hunting through every file. A misspelling inside getColumnIndex returns -1 and only breaks at runtime, when a cursor getter is called. I want the table name, the column names and the type codes held together as named constants in the DbContentDescriptor area. Then the compiler catches a mistyped identifier, and a rename happens in one spot.

I could leave the table-name string and convert only the columns, or keep a local constant in each activity. Both options keep the duplication, only in a new form. A nested table descriptor next to getTableURI is the natural home, because every caller already imports DbContentDescriptor. In this file the change is mechanical: table name, ID, RATING, COMMENT, TITLE, FILE_PATH and TYPE, plus the two type constants used to fill types. The control flow stays as it is. The 0-to-DEFAULT_RATING substitution, the file-name hint when the title is null, and the cast that truncates the rating all stay the same.

The edge cases are about the values, not the code structure. The constants have to hold exactly the strings that are stored today. ID must stay "_id", because CursorAdapter depends on that column. GAME_TYPE and PRACTICE_TYPE must stay "G" and "P", or older rows stop mapping through types.indexOf, and the result of -1 would make getChildAt return null. The order in types must still match the child order in typeChecker, with game first and practice second. The analyzed constant must still equal 1, or edited rows lose their edited-path handling in multipane mode and their analyzed mark in the library.

The same substitution goes into the other places that touch this table. The library adapter needs its preview, date, type, rating, analyzed, id and title reads converted, plus the delete where clause. The analyzer fragment needs its query, the record-length and edited-path reads, and the values it inserts. The sharing activity needs its youtube_url read and update. The sharing activity's compound selection "_id=? and youtube_url is not null" still needs a look, because it keeps literal column names after this pass. Any other readers of video_info in the project also probably need the same treatment.

A test should pin the constant values to the current schema strings: the table name, each column, "G", "P" and 1. That way a future edit that changes them is caught before it breaks stored data. A round trip through the saver also helps. Insert a row, load it with fillFields, then check that the rating, comment, title hint and type radio selection come back. After saving, the row should contain the same letter and the same truncated rating as before.